The installer code is hard to read because many local variables carry meaningless names such as temp, temp2, temp3, x0, x1, canStrings, dbDB and recu. Some locals are also redundant, like a majorVersion string that is only copied into version. In the block of MercuryCommonProperties that derives the probe's active products from probeTargetProduct, you cannot tell which string is the target product, which is the additional option and which is the result. Please rename these locals to say what they hold and drop the redundant ones. Behaviour must stay exactly the same.

The block that runs when getProbeactiveproducts() is null or empty uses three strings. temp holds the resolved probeTargetProduct.targetProduct, or "" when the bean is missing or the value resolves to "null". temp2 starts as a copy of temp and becomes the value passed to setProbeactiveproducts. temp3 holds probeTargetProduct.additionalOption. The mapping does the following: pc8 becomes "AD", tp45 becomes "AM" and none becomes "". If the option is DeepDiagnostics, that word is either set as the value or appended as ",DeepDiagnostics". With names like temp, a reader has to trace every assignment to see this.

I'll rename temp to targetProduct, temp2 to activeProducts and temp3 to additionalOption. The control flow stays untouched, including the redundant else branches that set "" again and the StringBuffer append. I could fold those branches or swap the StringBuffer for plain concatenation, but that goes beyond a rename and makes the review harder. The job here is to prove the behaviour is identical, not to restructure it. The checks use equalsIgnoreCase, and the order matters: "none" clears activeProducts before the DeepDiagnostics check. Renaming keeps both of these exactly as they are.

In getLocalIISVersion, majorVersion is only a staging copy of the registry MajorVersion value before it goes into version. I'll assign get32BitValue straight into version and delete the local. The declaration goes with it, since nothing else in the method reads it. The early return on non-Windows still returns the empty version, and the debug log in the missing-value branch stays as it is.

The same cleanup runs across the other installer classes. In CUtils, bolficti becomes bolFound and outAttrValue becomes path. In both classForName helpers, x0 and x1 become className and e. The IIS site panels get siteNames and listSitesCmd, the MySQL validator gets userGroupName, and PatchUtils gets lineRec and vpdFile. None of these touch public signatures, so no callers need updating. Tests should pin the existing mapping for pc8, tp45, none and other values, each with and without the DeepDiagnostics option and with no bean present. They should also cover the IIS version string being returned unchanged.